The home screen crashes when an account-finance or red-star-value request fails after the view has already gone away, for example when the user leaves the screen mid-request. A failed request that arrives late should be dropped quietly instead of crashing the app.

In HomePresenter, the onFailed callbacks for the account-finance query and the red-star-value query call getView() and then report the error straight away. If the view has been detached by the time the request fails, getView() probably returns null and the callback throws a NullPointerException. The presenter already has a checkNull() helper from PresenterImpl, so I'll guard each failure path with it. That matches how the presenter works elsewhere, so I won't write an inline getView() != null check the way MarketPresenter does in its own fix.

When the view is present, behaviour stays the same: it still gets a null list plus the message. When the view is gone, the error is simply dropped. That is fine because nobody is left to show it to. The success paths in this presenter still need a look to confirm they are guarded the same way. A test should detach the view, fail each request, and check that nothing crashes. It should also check that an attached view still receives the error message.